The contacts screen no longer builds against the contacts adapter and model, which now live in a different package and use different callback method names. The selection listener must follow them so that selecting, deselecting and removing contacts keeps working exactly as before.

The selection listener still imports ContactsAdapter and Contact from the app.torch.core packages. It overrides onContactSelectionChanged and onContactRemoved. The adapter and model it works with now come from app.contacts.adapter and app.contacts.model, and the callback interface there probably names its methods onSelectionChanged and onContactSelected. So the overrides no longer match, and the class fails to compile. The activity, the observer and the type token are switching their imports to the same packages together with this class. I will point the imports at the new packages and rename the two overrides. The method bodies stay as they are. I could keep a shim in the old package instead, but that would leave two copies of the contact types.

The mapping is the risky part. The method now named onContactSelected still does the removal path, and it calls only ContactsActivity.renderSelectedUsers without notifying the list adapter. I still need to check that the adapter calls it at the point where a row is removed. A test should show three things: new selections stop at maxRows, deselecting is never limited, and a removal re-renders the selected row.